The generated GraphQL response adapters, including the one for the resume-subscription mutation's subscriptionItemResume payload, call JSON reader and writer methods that can throw IOException. Their fromJson and toJson methods neither catch nor declare that exception, so the Java sources are probably rejected by the compiler. They should build cleanly and pass any I/O failure during parsing or serialization on to the caller unchanged.

The subscriptionItemResume adapter reads "id" and "autoRenew" by looping over the JsonReader, and toJson writes the keys in RESPONSE_NAMES order through jsonWriter.name and the Adapters helpers. Those reader and writer calls probably declare IOException as a checked exception. Neither method handles it, and neither signature lists it, so javac should refuse the class. The sibling adapters probably have the same gap: the Data adapter for this mutation, the order and plan fragment adapters, and the area-code adapter.

I could wrap each body in a try/catch and rethrow an unchecked exception. I don't want to, because that hides real stream errors behind a different type that callers don't expect. Declaring throws IOException on both overrides is smaller and keeps the error as it is. This only compiles if the Adapter interface's own fromJson and toJson allow IOException, so I still need to confirm that. The parsing and writing logic stays as it is. A test should check that the class compiles, that an IOException raised by the reader partway through parsing reaches the caller unchanged, and that writing and then reading back id and autoRenew still round-trips.